The metrics document parser calls its null checks and equality helper through a package called `rf2`, with one-letter method names such as `i`, `h` and `d`. Nobody can tell from a call site what these checks do. Several other classes in the project, including the media model, the toast base class and the name-edit fragment, use the same helpers. The wanted outcome is that all of these call the standard Kotlin runtime helpers under their real, descriptive names. Parsing behaviour and error reporting should stay exactly as they are.

Today `MdmParser` imports `DefaultConstructorMarker` and `Intrinsics` from `rf2`. In `parseText` and `parseDocument`, `Intrinsics.i` is called with the parameter and its name. `Intrinsics.h` is called on values like the `extends` string and the result of `Log.getStackTraceString(e)`. `Intrinsics.d` compares the bid allow list value against "all". From the argument strings, these are probably the parameter null check, the expression-value null check and a null-safe equals. The names give a reader no help, and why the package is called `rf2` is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call the descriptive methods at each site: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the message strings exactly as they are, so any failure message stays the same. I could write a small local helper class with readable names instead, but that would mean a second copy of code the Kotlin runtime already has. It would also leave the other classes inconsistent. I leave `StringsKt.x` alone for now; it is a separate question. I still need to check that the build really has the Kotlin stdlib on the classpath, and that `rf2.i`, `rf2.h` and `rf2.d` behave the same as the standard methods, especially which exception is thrown on null.

The same swap applies to `MediaModel`, `BaseToast` and `NameEditFragment`. Their constructors that take a marker must change type to `DefaultConstructorMarker`. Callers passing null keep working. Tests should check three things. A null `docText` or `mdmDoc` is rejected before any parsing happens. A string value "all" for `bid_allow_list` sets the all flag, and other values do not. A parse failure still adds its stack trace text to the template's `ErrorCollector`.